When a new Bible search starts while an earlier one is still running, the cancelled search's cleanup marks the search as finished and clears progress. The new search then shows as not in progress. A superseded search should leave the current search's state alone.

In BibleSearchViewModel, the search coroutine has a finally block that always calls updateState to set searchInProgress false, searchFinished true, searchProgress null and canResume from resume. If the user starts another search, the old job is probably cancelled and searchJob is reassigned. The old coroutine's finally block then runs after the new job has started and overwrites its in-progress state. That leaves the UI showing a finished search with no progress while results are still coming in. Removing the finally block is not an option, because a failure or normal completion still has to end the search.

My fix checks whether this coroutine is still the current one. It compares searchJob against coroutineContext[Job] by identity. It also still resets state when the latest job is null or no longer active, so the flags do not get stuck if nothing newer is running. A test should start a search, start a second one before the first ends, and assert that searchInProgress stays true until the second finishes.